Launcher text drawn through CustomTextView takes the chosen launcher font but loses any bold style that the layout asks for. Styled text then shows as regular weight. The custom font should be applied while keeping the style each layout requests.

Every CustomTextView constructor ends in the three-argument one. After super has read the layout attributes, it assigns the typeface property straight from prefsDelegate.typeface. A plain assignment replaces whatever typeface the attributes set, and with it the style. A view declared bold therefore ends up as the plain launcher font. The fix is to read the current typeface's style before replacing it, and to call setTypeface with the launcher typeface and that style. When no typeface is set yet, the style falls back to 0, which is normal. The two-argument setTypeface synthesises bold when the font file has no bold variant, so a picked custom font should still come out bold.

The font tests cover home's app labels taking the picked font and returning to Typeface.DEFAULT when "Default font" is chosen. A test should also check that a view declared bold keeps its bold style under a custom font.